Asking for a verification code is awkward today: the login, password-reset and account-form screens each have to decide whether the account is an email address or a phone number, and which endpoint to call. I want one place that sends the code correctly for either kind of account.

The repository already has two senders that take the account and a validate flag: setFavorite for an email address and setPinned for a phone number. The flag chooses each endpoint's `/validate` path. Because nothing joins them, every screen that asks for a code has to make the email-or-phone choice itself, and that logic probably drifts between login, reset and the account form.

I'll add one suspend entry point that checks whether the account contains '@'. If it does, it calls setFavorite; otherwise it calls setPinned. It passes validate through and returns the Boolean unchanged. This stays simple and matches the rule the screens need. The edge case is that anything without '@', including a blank string, goes the phone way, so blank input should be handled before this call. I'll also take a scene argument, but the code endpoints take no scene, so it is only carried with the call, and the doc comment says so. I'm not adding it to the request bodies.

The calling screens probably need to move over to the new entry point. Tests should check four things: an email reaches setFavorite, a phone number reaches setPinned, validate is forwarded unchanged, and the result comes back unchanged.